The watch face edit screen does not build against the libraries and model classes it uses. It calls members with unclear names that do not exist on the binding, the Material toggle group, the badge, the constraint layout params, the transition helper or our own element and model classes, and it overrides a banner hook the base fragment probably no longer offers. The screen should compile and keep working as it does now: same zoom steps, badge setup, alignment toggles and icon/image placement. Until then the editor cannot ship.

Right now the fragment relies on calls whose names are unclear and don't match any public API. Examples are binding!!.private_() after edits, toggleDialAlignment.abstract_(id, true) and badgeDrawable!!.strictfp_/continue_/abstract_/package_/interface_ with a badgeState that has throws_ and default__2 halves. It also uses params.g for the preview width, cOM9.COM3_2.throws_(parent, null) before relaying out, and resourcesView(), resourceName, offset, hasOffset, dialAlignment() and setName on our model. Other classes are moving to real names too. WatchFaceStateObserver now implements MaterialButtonToggleGroup.OnButtonCheckedListener, and the binding classes get real setters. So the fragment has to follow, and addOnButtonCheckedListener(WatchFaceStateObserver(...)) now type-checks without changes.

My plan is to map each call to the member it clearly means and leave the logic alone. The binding refresh becomes invalidateAll(). Checking a toggle button becomes check(id). The 0.5–0.75 zoom value is ConstraintLayout's matchConstraintPercentWidth. The relayout animation is TransitionManager.beginDelayedTransition. For the badge I use BadgeDrawable.create plus its property setters in place of writing both state copies and calling an update method each time. The old code only rewrote maxCharacterCount and badgeGravity when they differed, and I expect the real setters do the same check inside, but that still needs a look. On the model side, the element lookup map is elements, the key helper is FontLoader.elementKey, placement copies pivotY, the 0.07/0.15 icon scale is chosen by isRotate(), dialAlignment is a property, and the font's name setter is setFamily. The overridden hook becomes shouldShowNative(), and I need to confirm BaseAdFragment declares it. The two import aliases for AdSessionConfig and AdSessionContext also have to point at classes that exist.

I considered wrapping the odd calls in small extension functions so the body stays as it is. That would keep names nobody can read and would hide whether the real APIs behave the same. Calling the framework directly is shorter and easier to check.

There are edge cases. check(id) fires OnButtonCheckedListener, which abstract_(id, true) may or may not have done. The new observer's kind 0 branch writes the same 0x10 << position bits back and calls updateDialPreview(). That should be idempotent, but I have to make sure it can't loop through refreshList and back into the flag-reading code. beginDelayedTransition needs a non-null parent, so I assert parent!!. If the preview isn't attached yet, that now throws where before it passed null, so I'll check when this runs. layoutContent may be nullable in some layout variants, so it gets !!. The badge's number = 0 and setVisible(false) match the old hidden, count-zero state.

Other pieces must line up. WatchFaceEditResourceFragment also calls invalidateAll(). The pager and settings bindings need their setters, and WatchFaceSet gains helpers the list code may use. The model classes need elements, pivotY, isRotate, setFamily and FontLoader.elementKey under those names. All of that belongs to the same change.

Tests should pin down the behaviour that must not move. The zoom steps from 0.5 by 0.05 until the value passes 0.75 and then returns to 0.5. A stored 0.5 leaves the params untouched. The move buttons go horizontal below 0.7, and the value is saved to pref_watch_face_zoom_level on every call. Flags 0x10, 0x20 and 0x40 check the left, centre and right buttons, and anything else clears the group. Old position and vertical position size and pivotY carry over to new icons and images. Icon scale is 0.07 unless the type rotates. The badge ends up hidden with at most three characters at top-end with 16dp offsets.